Our shared Compose UI widgets each name the same things differently. The back action is variously navIconOnClick, navigationClick, close, backAction, and so on, and the button label is viewTitle. Every call site has to guess. Give these parameters one consistent set of names across the app so screens read uniformly and are easier to write.

In this screen, CustomAppBar gets its back handler through navIconOnClick, which calls navigator?.navigateUp(). CustomBoxButton gets its label "销单" through viewTitle. Other screens pass their back callbacks to CustomAppBar or CustomScreen as navigationClick, clickBackListener, onBackPress, backAction, close or leftCallback. Tab and content slots vary just as much. Nothing is broken. The naming is simply inconsistent, and that makes every new screen error-prone. The widgets are being unified on onBack for navigation and text for a button label. This file only needs its two named arguments updated, and the behaviour stays the same.

Because Kotlin named arguments are checked at compile time, the compiler will find any call site I miss, so a clean build is the real test. I still need to check that CustomBoxButton's trailing click lambda and buttonColors keep their positions and names, and that the state == 1 condition still decides whether the button appears. I won't keep deprecated aliases for the old names. That would preserve the inconsistency.